In the gauges view, the touch and drag handlers keep a local "was this event handled" flag whose name starts with the "m" prefix. Throughout the codebase, that prefix marks member fields. A reader scanning doTouch or doDrag can easily assume the flag is shared view state that lives between events, when it is really reset on every call. I want the local flag's name to follow the ordinary local-variable convention so the handlers read correctly. Touch and drag behaviour, and the values the handlers return, must stay exactly as they are.

Both doDrag and doTouch start by declaring a boolean, mIsModified, initialised to false with the comment that it is true if the event was handled. Each handler then takes the lock on mSurfaceHolder and checks that mSupervisor is present. It scales the touch coordinates by mSupervisor.mXScale (and presumably the matching Y scale) and walks an else-if chain over gauge areas. The gauges include the trip odometer, fuel economy, low fuel indicator, gear, fuel, analog fuel, battery, and connection indicator. Whichever branch matches does its work, such as resetting the trip odometer, adjusting the fuel level, loading the next skin, switching acquire mode or starting playback, and sets the flag. The handler returns the flag from inside the synchronized block.

The problem is purely one of naming. Everywhere else in this class the "m" prefix marks fields: mSurfaceHolder, mSupervisor, mContext, mShow, mArea, mFuelLevel, mIsOk. Giving a method-local variable the same prefix suggests it persists across calls or is visible to other code, and neither is true. Someone reading doTouch could reasonably go looking for where mIsModified is cleared, or worry that doDrag and doTouch share it. The fix is to call it isModified in both methods, which matches how plain locals such as x, y and pthread are already named.

I could instead turn the flag into early returns from each branch, but that would mean returning from several places inside the synchronized block and reshaping long else-if chains with mixed indentation. That is more risk than a naming cleanup deserves. Dropping the prefix keeps the structure, the comment and the single return point intact, so any reviewer can confirm nothing moved.

The rename has to be complete within each method. Every assignment in every branch and the final return must use the new name, including the assignments deep in doTouch's connection-indicator and skin-loading branches. If one is missed, the code either fails to compile or, worse, still compiles by binding to something else. I still need to check whether the class declares a field called mIsModified. If it does, a stray leftover would silently write to that field and the handler would return false for an event it actually handled. If no such field exists, a leftover simply fails to compile, which is the outcome I want. The same check applies to isModified: no field or outer variable with that name should be shadowed in a way that confuses readers.

The same convention problem probably appears in other files that handle events or build temporary results, so I'll apply the same rename there while touching this area. Each of those needs the same care over every reference. None of this affects the behaviour of the gauges, the supervisor or the serial thread; only identifiers local to methods change.

For testing, the point to pin down is that the handlers' return values are unchanged. A touch inside the trip odometer area with that gauge shown should reset the trip and return true. A touch inside a shown fuel gauge during a drag should adjust the level and return true. A touch outside every area during a drag, or with mSupervisor null, should return false. If tests can drive these handlers with synthetic MotionEvents and a supervisor whose gauge areas are known, a handful of such cases confirms the rename is behaviour-neutral. A clean build with no new warnings covers the rest.